UI tests that check whether some text is on screen read poorly. Each one calls `app.screen()` twice and passes the whole dump as the assertion message. When such a check fails, the output does not name the text that was missing. I want a one-line check whose failure message states the missing text and then prints the screen.

Right now the tests write `assertTrue(app.screen(), app.screen().contains(...))`. That captures the screen twice, once for the message and once for the check. Since `tap` waits for idle, the two captures could in principle differ. On failure, JUnit prints only the dump, with no hint of which string was expected. A helper on `AppDriver` fixes this. `assertShows(text)` reads `screen()` once and, if the text is absent, throws an `AssertionError` that quotes the text and then lists the screen. Putting it on the driver rather than in a test base class means every test that holds an `AppDriver` can use it.

I am converting the one-off checks in the auth and onboarding tests, including the Turkish strings, which go through `contains` unchanged. I leave alone the spots that grab `screen` into a local and assert several things on it, because those read it once already. Other test files probably have the same pattern and need a look. A small test should pin down that a missing string fails with the quoted text in the message, and that a present string passes.